The agreement dialog gets its map fragment and agreement IDs from a catch-all holder class picked by a magic kind number (8). On confirm, the dialog casts its listener to that holder, and its own listener interface is empty, so nothing says what a caller must supply. I want the dialog's listener contract to state plainly that callers provide the map fragment and the list of agreement IDs. Then a caller that builds the wrong thing fails to compile instead of crashing at runtime, and the generic holder can go away.

Today, when btn_confirm is clicked, the dialog takes its nullable listener and casts it to ListenerHolder. It reads that holder's mapFragment, casts it to MapFragment, and inside agreementsViewModel's viewModelScope launches AgreeUserAgreementsCoroutine with the view model and ids. AgreementListener has no members, so that first cast is the only thing tying the dialog to what MainEventHandler actually sets, which is currently ListenerHolder(8, mapFragment, arrayList2). Any other listener type throws ClassCastException.

I'll give AgreementListener two read-only properties, the map fragment and the list of IDs. That removes the ListenerHolder cast and its import. I'm keeping the map fragment typed as Any? rather than MapFragment, so the Java caller can hand over whatever it already holds without other changes, probably. The cast to MapFragment therefore stays, and the comment needs to say so. In MainEventHandler, the holder construction becomes an anonymous AgreementListener whose getters return mapFragment and arrayList2. Swapping in a specific interface is better than keeping the numbered holder, because the compiler then checks the contract. The agreement call becomes agreeUserAgreements(ids), called inside the view model's apply block in place of the coroutine class. Whether that function is an extension on the view model or a member still needs a look. The launch still returns at once and can outlive the dialog, and I'm not changing that here.

AgreementComparator reads agreementType.type today. It will read type straight off UserAgreementInfo, which depends on how that model exposes the field now and needs checking. A test should cover three things: confirm with a listener passes exactly its IDs to the agreement call, a null listener does nothing, and the comparator orders by type.